The comment screen's data-binding class calls into the binding library and LiveData through one-letter methods such as a, k, b, c and l. At each call site it is unclear what the call does. The class should read as ordinary data-binding code: it should register included layouts, map the root view, push and pull text, attach the text watcher, run child bindings and react to field changes through the library's named public methods. This matters because anyone maintaining the screen has to be able to follow how the typed comment reaches the view model and back. The sibling binding classes need the same treatment.

Today ActivityCommentBindingImpl does its real work through calls whose names say nothing. The static block registers the toolbar include at index 0 and the empty-comment and progress includes at index 1 via includedLayouts.a. The constructor maps the view tree with ViewDataBinding.k. The inverse listener writes into viewModel.inputText with k. executeBindings pushes text with TextViewBindingAdapter.b and attaches the attr-changed listener with TextViewBindingAdapter.c. It then calls b() on the toolbar and empty-comment bindings. The field-change hook is an override named l. All of this works, but a reader has to guess each meaning from context.

The need is readability. I want every one of these calls to be the library's public, named API. That means setIncludes, mapBindings, MutableLiveData.setValue, TextViewBindingAdapter.setText and setTextWatcher, executeBindingsOn, and an onFieldChange override. I am not wrapping the cryptic calls in local helpers with nicer names. That would keep two vocabularies alive and still hide the link to the documented data-binding behaviour. The other binding classes, for claim objection, SMS setting and violation report, are getting the same renames, so this file should match them.

The main risk is argument order, not naming. setIncludes takes the layout-name strings before the index array, while the old call put the int indexes first, so each include line must swap those arrays and keep the values. For toolbar that is {"include_toolbar"} with {5}; for index 1 it is the two names with {6, 7}. mapBindings takes a leading component argument, which I pass as null. setTextWatcher needs null for the before, on and after callbacks, and commentInputAttrChanged goes last. onFieldChange takes the object before fieldId, the reverse of l's parameters. The switch body keeps using localFieldId, object and fieldId by name, so it stays correct as long as the signature matches the superclass exactly. Switching from calling b() on children to executeBindingsOn(child) also runs the child's own bindings through the library's named helper rather than a bare call.

Some nearby code still needs a look afterwards. mainProgress.b() and the includeEmptyComment.f field access keep their unclear names. The rest of this class, such as invalidateAll, hasPendingBindings and the constructor's contained-binding setup, probably uses the same one-letter forms the sibling classes are dropping, and should be checked for consistency. Because onFieldChange is an override, the @Override annotation will make the compiler confirm the superclass signature.

A test should check that typing in commentInput updates viewModel.inputText and that setting inputText updates the field. It should check that the toolbar, empty-comment and progress includes bind to bindings 5, 6 and 7. It should also check that a LiveData change on a watched field still marks the right dirty bits, for example that the empty view's visibility follows emptyVisibility.